The home feed tab base class still depends on the old ad-click helper and the old user-change listener. Both now have their homes elsewhere: ad click handling sits in the gallery package, and user state notification sits with UserManager in the manager package. The feed tabs should use those, so that all feed tabs keep refreshing when the user state changes and ad banner clicks go through the one shared handler.

Right now TabBaseFragment imports AdClickHandler from the helper package, and it implements UserChangeListener from the user package. Its callback, onVisibilityChanged(boolean visible), just calls reloadData() no matter what the flag is. The project is gathering these pieces together. UserManager now lives in the manager package next to a listener interface whose callback is onUserStateChanged. Ad clicks go through AdClickHandler in the gallery package, and PDInfoView is being moved from AdRouter.open to AdClickHandler.handleAdClick in the same way. I could leave a forwarding shim behind in the old packages, but that keeps two paths alive. It is cleaner to point the imports at the new locations, implement the manager-package listener, and rename the override so it really overrides the new callback.

I am keeping the body exactly as it is: it reloads on every call and ignores the boolean, and the comment that says so stays. Any other subclass of UserChangeListener, and whatever registers TabBaseFragment with UserManager, probably needs the same move. I still need to check that. The @Override annotation on the renamed method makes sure a wrong signature fails to compile, so it cannot quietly stop being called. A test should confirm that a user state change sent through UserManager makes a feed tab call reloadData(). It should also confirm that a click on the ad banner header still reaches the shared click handler.